Pull-to-refresh and load-more on the study lists and news lists break in ways users notice. On a learning list with a full first page, pulling up at the bottom should add the next page of lessons, but that is not reliably checked. After "已显示全部信息" the spinner has to end so a later pull gives the same message again. When the server is unreachable, every refresh or load-more should toast "数据加载失败" and end its spinner, or the list stays stuck. The interactive tab currently fails silently on load errors. These cases need to be tested.

Today the study tests drag on a list's parent with a private helper. It sends a down event and a move event to the pull-to-refresh layout, then lets the delayed task run. That only works when the list is short and already shows its last row. The 学习 tab test checks one pull up ("已显示全部信息") and one pull down that swaps the adapter. Nothing checks a list long enough to need a second page, and nothing checks what happens after a load fails. A spinner that never ends would block every later pull, and the existing test cannot see that.

I want a reusable drag helper in the shared setup class so the news, home column and study tests all use the same gesture. It has to move the list to the right end first. A pull up only counts as load-more when the list is at its bottom, so the helper scrolls with scrollListBy, one list height at a time, while canScrollVertically allows it. It stops after 50 steps so it cannot loop forever. A pull down scrolls to the top the same way. Then it drags the parent and calls later(). This is better than making each test scroll by hand, and it keeps the existing call sites to a single call taking the list. With it, the private helper in the study test is no longer needed, and neither are its MotionEvent and View imports.

To test a real second page on LearnOnlineListActivity, the default seed data is too small. I read the seed file, add 11 learn items under a new parentId "9", write the result to a temp file, and start a separate ApiServer on port 0 pointed at it. The app's API is then set to that port. The first page should show 10 rows. A pull up should bring the adapter count to 12, probably the extra items plus an end row, so I wait for that instead of asserting at once. A second pull up must toast "已显示全部信息". The server is stopped in a finally block, so a failed assertion does not leave it running. I also stop it early in the test to simulate an outage, so stop() probably has to be safe to call twice. That still needs a check.

For failures I add a second shared helper. Each time, it resets the toast, pulls (down, up, then down again) and waits for "数据加载失败". If any failed load left its spinner running, the next pull would not start a load and the wait would time out. That makes the check about spinners ending, not just about one toast appearing. The news and home column tests point the API at an unreachable local port and run it. The study test runs it on a freshly opened list after stopping its server.

The existing tab test also gets a third step. After the refresh, I reset the toast and pull up again, expecting "已显示全部信息" again. That pins down that the "all shown" path ends its load-more spinner instead of leaving the layout stuck after the first time.

On the app side, InterActiveFragment's load callback currently has an empty onError, so a failure shows nothing. I make it toast "数据加载失败" like the other lists. The app code behind these lists probably also needs its error and "no more data" paths to finish the refresh or load-more. The new tests will show where that is still missing.